The downloads screen sometimes drops saved items it should show. The scan that collects downloaded gifs, jpgs and mp4s gives up on the whole walk as soon as it hits one subfolder it cannot list, so everything after that point is missed. The filter then treats those items as missing and deletes them from the database. Matching a record to a file is also too loose: a stored name such as "c.mp4" is counted as present when only "abc.mp4" exists. Unreadable subfolders should be skipped without ending the scan, and a record should count only when a file with exactly its name exists.

Today collectGifs and the mp4 walk in MyDownloadFragment do a breadth-first walk with a LinkedList queue. When they meet a directory they pass file.listFiles() straight to Arrays.asList. listFiles returns null for a folder that cannot be read, Arrays.asList throws, and the catch logs it and ends the scan. Whatever was already in scannedFiles stays, but the rest of the tree is never visited. filterItems then deletes every record whose file was not found. So one bad subfolder can quietly remove real downloads from the database.

The fix for the walk is local. Inside the loop I read listFiles into a children array and queue its entries only when the array is not null. The first call on the root directory stays as it is. If the root itself cannot be listed, the exception still ends the scan with nothing found, and the comment should now say exactly that. I could wrap each listFiles call in its own try/catch instead, but a null check is clearer and matches what listFiles actually does. The same null-skip pattern probably belongs in the other fragments that have copies of this walk (SubCategoryFragment2, PortraitFragment, StatusGridFragment), so the behaviour is the same everywhere.

The matching problem is that filterItems tests scannedFiles.get(i).toString().contains(name). That compares against the full path, so any path that includes the stored name as a substring counts. "c.mp4" matches ".../abc.mp4", and a name could even match part of a folder name. I'll compare getName() with equals on the video, gif and image branches. This assumes the stored names are bare file names with no directory part, and the old comment's example ("abc.mp4" against ".../abc.mp4") suggests they are. I should check how names are written when a download is saved, because a stored name that includes a path would stop matching at all and its record would then be deleted. Matching stays case-sensitive, like the suffix checks.

Edge cases: with an empty scannedFiles the inner loops never run, so the delete behaviour for that case has to stay as it is, since only the comparison changes. If a name occurs in more than one folder, the first exact match still wins and the loop breaks. The comments describing substring matching and the "scan ends" behaviour need rewriting so they describe the new behaviour.

Tests should cover three things. A tree with an unreadable subfolder in the middle should still collect files from its sibling folders and from folders queued after it. A record named "c.mp4" should not match when only "abc.mp4" exists, so it gets removed, while "abc.mp4" itself is kept. An unreadable root should yield an empty scan without crashing.